When a column's text mixes Chinese characters (two units wide) with other characters, a Chinese character that straddles the column limit is kept on the current line. That line then runs one unit past the column width and misaligns the printed layout. Every line should fit within the column width, with the straddling character moved to the next line and no text lost.

Today the loop in PrintStringBaseColumn runs exactly needLines times and calls PrintHelper.safeSubString on each pass. That helper keeps adding characters while sumLength < shortWidth, so a Chinese character that starts at width minus one is still taken, and the line ends one unit too wide. The existing comment even admits this. I'll change the helper to add a character only if its width still fits, and to always take the first character so each call makes progress. A Chinese character in a one-unit column still overflows, but that can't be avoided.

Pushing characters forward means the text can need more lines than needLines, which was worked out beforehand. The loop must keep going until subString is empty, and needLines must then be set from arrLineStrings.size() so the later code sees the true count. Callers that read the line count probably need a look as well. A test should use an odd width with a Chinese character at the boundary and check that no line exceeds the width, that the joined lines equal the input, and that the line count is correct.